The broker list screen no longer builds now that the list presenters share a generic base that takes an item type and a view type. The fragment still assumes the old item typing, calls request parameters through a getter method, and declares its list callback with a mutable list. It should build again and behave exactly as before.

Now that BrokerListPresenter extends ImplListPresenter<Any?, BrokerListContract.View>, the item type the binder hands to the click listener is probably no longer BrokerListBean. That means dataBean.brokerId stops resolving. The presenter also now yields page items as List<BrokerListBean> rather than MutableList, so the view callback p2vShowList has to accept a read-only List to match. I still need to check that BrokerListContract.View declares that exact signature. The options call uses presenter.getRequestParam(), and in Kotlin this should be the property-style presenter.requestParam.

For the click, I cast dataBean to BrokerListBean once. Smart-casting then covers brokerName. This is simpler than re-typing the binder, because only BrokerListBean items ever reach this list. If anything else were added, the cast would throw. None of the logic changes: the page check on currPage, refresh replacing the list, and load-more appending all stay as they are. A test should check three things. Tapping an item opens the details screen with that broker's id and name. The options sheet opens only for the matching page and uses that page's current parameters. Refresh replaces the list while load-more appends.